Every fragment that posts a form with a file (add announcement, homework, learning, child progress, events calendar, signature pad, update profile) keeps its own private copy of the same text-part helper. We want one shared helper so all these forms build their plain-text fields the same way.

Today each of these fragments has its own private static getRequestBodyForString. Each copy wraps a String in a RequestBody with media type "text/plain" and sends "" when the value is null. The copies are identical now, but nothing keeps them that way. A fix to one, such as a different media type or different null handling, would not reach the others.

WebServiceCallHelper already owns the multipart calls these fragments use. It already imports RequestBody and MultipartBody, so it is the natural home. I'll add a public static getRequestBodyForString there, with the same body and the null-to-"" rule, and import MediaType. Each fragment drops its private copy and statically imports the shared one, so the call sites stay unchanged. Some fragments may then have unused MediaType imports, and other files also change that still need a look. A small test should check two things: null gives an empty text/plain body, and a given string passes through unchanged.